The shared top-bar setup in the base fragment now names its options after which header controls are visible, and the offline-translate preference reads as a property. The language chooser still uses the old option names and the old call form, so it no longer builds. The language list screen should compile again and show its header correctly: a search field, with no speak, clear or history controls.

The chooser sets up its header with initTopHead, passing the title plus the named arguments showBg, search, check and backBtn. Those names no longer match the base helper. Other fragments now call it with flags such as isSearchVisible, isClearVisible, isHistoryVisible, isSpeakVisible and isOfflineVisible. I map this screen onto the new flags: the title stays getString(R.string.languages), speak, clear and history are off, and search is on, because a language list is what users filter. The old backBtn has no counterpart among the new flags. Back handling probably now lives in the base class, but I still need to check that the back control appears on this screen.

The preferences object now exposes isOfflineTranslate as a property, so the four call sites drop the parentheses. These are the recent-adapter rebuild guard, the two setAvailableOfflineLanguages calls, and the checkForDownloadingLanguages guard. The logic stays the same. When offline translate is off, the recent adapter is rebuilt and running downloads are checked. When it is on, neither happens. A test should check two things. The header shows search and hides speak, clear and history. The offline flag still controls the recent-adapter rebuild and the download check in both states.